UMengHelper.onEvent accepts only a Map<String, String>. So callers whose event values are numbers, booleans or other objects cannot pass their maps and must copy them into text maps themselves. Event reporting should accept maps of any value type and send each value as text.

Today onEvent takes a Map<String, String> and hands it straight to MobclickAgent.onEvent. Java generics are invariant, so a caller holding a Map<String, Object> or Map<String, Integer> cannot pass it. I widen the parameter to Map<String, ?>. Existing callers with string maps still compile. MobclickAgent.onEvent still expects string values, so I build a new HashMap<String, String> and convert each entry with String.valueOf. I could have made callers cast or convert at each call site, but doing it once here keeps those call sites simple.

String.valueOf turns a null value into the text "null" rather than failing. A null map would throw a NullPointerException when I iterate its entries. Before, a null map went straight to MobclickAgent, and what it does with one probably still needs a look. Keys are copied unchanged. A test should check that mixed value types reach MobclickAgent as their string forms and that string values pass through unchanged.